The query code uses bare integer literals for join types and criteria comparators, such as a raw 1 passed as the join type. A reader can't tell what these numbers mean without looking them up. They should use the library's named constants so each query's intent is readable and easy to review.

In AuditActionHandler, the loop over accounts builds a Join from O365ReportProfiles to O365ProfileDetails on PROFILE_ID and passes a bare 1 as the join type. That number tells a reader nothing. The same habit appears across the profile and audit handlers, which also pass 0, 5 and 8 as Criteria comparators. I'm replacing the literal with Join.LEFT_JOIN. The query should behave exactly as before, so the constant must equal 1. I'll confirm that against the library instead of assuming it, because if it differs, the join silently changes between inner and outer.

This class only needs the join constant. The comparator cleanups elsewhere pull in QueryConstants, and the other handlers get the same treatment: EQUAL, GREATER_THAN and IN. Any other literal joins or criteria in this file probably deserve the same pass, and I'll grep for them. There is no new logic to test. A regression check is that the account menu still includes report profiles that lack a matching O365ProfileDetails row, which is what a left join preserves.